Nothing checks what happens when the agency list is requested with credentials the web API rejects. In that case the app should show "No data Found" and leave the agency spinner exactly as it was, so a rejected login never wipes or corrupts the list the user already has.

HomeTest already downloads agencies, renames AG02 in the fake API, and taps "Download Agency" again to confirm the spinner picks up "Jyoti Power Works" at position 2. What it never covers is a refused request. I'll extend that same test rather than start a new one, because it already has a populated spinner. I'll change the stored password for user je101 in the fake API, tap "Download Agency" again, and assert two things: the latest toast reads "No data Found", and the spinner still holds 3 items. Checking the count pins down that an empty reply is not written over the existing list. Whether the app actually behaves this way I still need to confirm in the download handler.

The test also leans on tap, so I'm tightening tap in AppTest. At the moment it finds a view by its text and clicks it even if the view is hidden, which means a test could pass by tapping something no user could reach. tap will now fail unless view.isShown() is true, which makes this and every other test tap only what a user could see.